On the invoicing reports screen, the toolbar's Excel and TXT downloads, the loading state and the filter badge are each handled in scattered places, and the loading state uses a blocking dialog. The screen should handle these for whichever report tab is shown, and show loading within the screen itself. The screen's layout is being updated for this: it gains an in-screen loading panel, and the report pager gets a new id. The screen's view binding has to expose both. Without that, inflating the screen fails and the new handling cannot reach the views it needs.

The binding for the reports screen currently holds the root, btnFilter, sPeriod, tabLayout, tvRange and viewPager. It looks each one up in bind, and the pager is found under R.id.viewPager. When any required view is missing, bind breaks out and throws a NullPointerException with "Missing required view with ID: ". The layout is getting a ConstraintLayout with id clLoading and a pager id of vpProductByGroup. With only the layout updated, the old lookup of R.id.viewPager would fail and the screen could not be inflated. So the pager lookup has to use R.id.vpProductByGroup, and clLoading has to be looked up as a required child and passed through the constructor.

I want the pager available under two names. Existing code, most likely the fragment's tab and pager setup, reads binding.viewPager. The new handler in BraraRaFragment reads it as vpProductByGroup. Renaming the field would force me to touch every existing caller, and keeping only the old name would leave the handler unable to find the pager. So I keep viewPager and add a vpProductByGroup field that is assigned the same instance in the constructor. No second lookup is needed, and the two names can never point at different views. A short doc comment on that field will say why it exists. The clLoading field is probably what replaces the blocking loading dialog, since BraraRaFragment drops its showLoading-based overlay functions.

There is one edge case to watch. Both views are required, so any other configuration of this layout must also carry the clLoading and vpProductByGroup ids, or bind throws there. That still needs a look. The constructor's argument order changes because clLoading goes after btnFilter. The one call site is in bind, and I update it to match.

A test should inflate the screen and check a few things: bind succeeds, clLoading is non-null, and vpProductByGroup is the very same object as viewPager. Beyond that, a Robolectric test through DashboardInvoicingActivity should check that a toolbar Excel download runs on the page currently shown, including its loading and permission handling.